BitmapUtils still reaches display metrics through the old SystemManager singleton, while the rest of the app is moving to a single application container with separate modules for display, config and views. Bitmap scaling should read density and scaled sizes from the same display source as the other utilities, so that only one place owns display state.

Today the resize helper in BitmapUtils asks SystemManager.getInstance().getDisplayInfo().getDisplayMetrics() four times. It checks for null, takes density, and computes getScaledWidth and getScaledHeight against those metrics before multiplying width and height by density with Math.ceil. DensityUtils, ThumbnailAdapter and the ad and handler classes are all being switched to AppContainer accessors, so this call site has to follow. Otherwise it keeps depending on the old singleton and probably reads metrics that nothing initialises any more. The fix is a direct swap of the import and the accessor chain to AppContainer.getInstance().getDisplayModule().getDisplayMetrics(). The null guard and the scaling logic stay exactly as they are. I could cache the metrics in a local to avoid four lookups, but I'm keeping the change mechanical to match the other files.

Edge case: when the display module has no metrics yet, the guard must still skip scaling, so the code falls back to the bitmap's raw width and height and the initial density. A test should cover both cases. With metrics present, the scaled sizes and the ceil'd output should come out as before. With metrics null, the raw dimensions should be used.